This playlist manager no longer lines up with the playlist model it depends on. It still reads loader, builder and playlist members that the model no longer exposes or that mean something else now, so it fails to build. Even where it could, an expanded playlist would not keep the current playlist's load, shuffle and repeat settings, and cancellation on shutdown would check the wrong loader states. The manager should use the model's current names and state checks, in step with the sibling managers, so that loading, expanding, broadcasting and shutdown behave the same way across all of them.

Right now this manager refers to members the playlist model does not use. In the load path it works out the cache age from `loader.lastModifiedMillis` and gets the playlist from `loader.build(this)`. The load and expand broadcasts read `playlist.playlistId`. The expand path builds a `Playlist.PlaylistBuilder` from `outppp.playlistId` and `outppp.title`. It then copies `sourceUrl`, `ownerName`, `artworkUrl` and `streamUrl` onto the builder and calls `expander.expand(...)`. `onDestroy` asks the loader `isLoading()` or `isSaving()` and the expander `isExpanding()` or `isLoading()`. The sibling managers are moving to the same model vocabulary: `timestamp`, `toPlaylist`, `id`, `folder`, `isPending`/`isRunning`. So the cause is simply that this file was left on names the model has dropped.

Most of the fix is mechanical renaming, and the meaning stays the same. The age is still `currentTime - loader.timestamp`. The stale test stays exactly as it is: when `maxAgeMillis > 0L`, a negative age or an age above the maximum sets STALE and returns early. The playlist is read only when the loader is neither cancelled nor failed. Every PLAYLIST_ID extra now carries `playlist.id`, and the local `playlistId` in the expand path comes from `outppp.id`. The cancelled-expansion error also reports `outppp.id`.

The builder needs more care than a rename. Its second constructor argument is now the folder, so I pass `outppp.folder` and not the title. The four URL and owner fields have no counterpart on the builder. The model now carries `loadMode`, `shuffleMode` and `repeatMode`, and those are what an expanded playlist must inherit. Otherwise expansion would quietly reset the user's shuffle or repeat choice. The sibling managers copy the same three modes. Expansion then goes through `addTracks(files, titles, descriptions, trackTypes).build()`. I could have changed the model back to accept the old fields, but the other managers already target the new shape, so this file is the one that has to move.

For `onDestroy`, the guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish. Inside that guard, the loader is set to CANCELLED when it is pending or running. The expander is cancelled on the same two states, which matches the other managers. The old pairs checked states that either no longer exist or did not cover a loader still waiting to start.

Some edge cases stay as they are. A missing resource-id extra still defaults to 0, and `getStringArray` throws for that. A null current playlist still sends an error with null arguments and returns. The `broadcastManager.a(...)` calls here need a look against the broadcast manager's current API, since at least one sibling now calls `sendBroadcast`. I am not changing them in this pass. Any other callers of the old loader and builder names probably need the same update.

A test should cover the load path. A timestamp older than the maximum age gives STALE, a future timestamp gives STALE, and a recent one gives FRESH with a playlist returned. For expansion, the test should check that the result keeps the source's id, folder, load, shuffle and repeat modes, and that the broadcast's PLAYLIST_ID equals that id. `onDestroy` should cancel a pending or running loader and expander, and should leave the loader alone while the status is SAVING.